The chapter image binder in the comic reader reaches into the BindingAdapter view holder through the opaque members `e` and `d()`. That makes the code hard to read and ties it to unclear names. It should use the holder's readable view-binding and model accessors and behave exactly as before.

Right now `ChapterImageBinder.invoke` reads `holder.e` as a cached `ComicContentItemBinding`. If that is null, it calls the static `b(View)` method by reflection on `itemView` and stores the result back into `holder.e`. It then casts `holder.d()` to `ComicChapter` and starts a Glide load of `chapter.img`. The other binders, such as `SeriesItemBinder`, `HotItemBinder` and `SearchHistoryOnBind`, are moving to `viewBinding` and `getModel`. This file should follow so the holder API is used one way across the project.

The change is a rename only. The reflection fallback, the caching and the `ComicChapter` cast stay as they are. I use `getModel<Any?>()` followed by the explicit cast, rather than a typed `getModel<ComicChapter>()`, to keep the cast identical to the old `d()` cast. The Glide chain uses unclear names too, but I leave it alone here. A test should bind a holder twice and check that the binding is created once and reused, and that a non-`ComicChapter` model still throws `ClassCastException`.